Opening an unsupported USB device crashes the serial service instead of reporting the device as unknown. A failed connection also leaves the service half-open. The background executor is never stopped when the service is destroyed. Unsupported or failing devices should be reported cleanly and leave no stale state behind.

In `open`, `UsbSerialProber.getDefaultProber().probeDevice(device)` returns null when it has no driver for the device. The code then calls `driver.getPorts().get(0)` at once, so it throws a NullPointerException. The existing `port == null` branch, which broadcasts ACTION_USB_DEVICE_UNKNOWN, is never reached for exactly the case it is meant for. I can guard the driver lookup so a null driver gives a null port, and let that existing branch handle it. That is simpler than adding a separate early return with a duplicate broadcast.

When `usbDevice` comes back null, the code broadcasts ACTION_USB_CONNECTION_FAILED and returns false, but `port` stays assigned. Later callers could then treat the service as open. I'll clear `port` before returning. The `executor` also outlives the service, so I'll shut it down in `onDestroy`. Tests should cover an unknown device (no crash, unknown broadcast, false returned) and a failed connection (false returned, port cleared).